Several list binders in the matrix module, including the note item binder for the user profile grid, refer to resources through names like R$id, R$layout and R$drawable. The build does not accept these as source references, so the module does not compile, and the names do not follow the usual Android form. I want every resource reference in these binders written in the standard R.id / R.layout / R.drawable / R.string form. Which views are found, which layout is inflated and which badge icon is shown must stay exactly the same, since only the way resources are named should change.

Right now this binder imports com.lorvodex.matrix.R$id and R$layout, plus com.lorvodex.redview.R$drawable. It uses them to look up note_item, note_cover, type_image and desc_tv in the ViewHolder, to inflate matrix_minezo_user_note_item, and to set the video badge icon. The dollar-sign names are the binary names of R's nested classes, not names Java source can refer to. So these references do not resolve against the generated R, and the file does not build. The fix is to reference the nested classes the normal way, through R.

I'll import com.lorvodex.matrix.R once and qualify each use as R.id, R.layout or R.drawable. Another route would be to import the nested classes directly, for example R.id and R.layout. But that form doesn't work for the drawable, which currently comes from the redview package. Importing both com.lorvodex.matrix.R and com.lorvodex.redview.R would clash on the simple name R. So the cleaner choice is a single R import plus full qualification where needed.

The drawable is the one subtle case. I plan to use R.drawable.red_view_ic_note_type_video_new through the matrix R. That only compiles if the matrix module's R also carries resources from its redview dependency, which is probably true if R classes are not set to be non-transitive. I still need to check that in the build config. If it turns out to be false, I'll reference com.lorvodex.redview.R.drawable by its fully qualified name rather than adding a second R import. Nothing else in the file should change. The video check with TextUtils.equals still shows the badge only for type "video" and otherwise hides it, and the message strings passed to checkExpressionValueIsNotNull stay as they are.

The same problem shows up in the other binders changing alongside this one: PlaceholderAdapter, NearbyChannelAdapter and EmptyFansBinder, which also uses R$string and R$drawable. Each gets the same one-import, qualified-reference treatment, and there are probably more files in the module with the same pattern. I should search the module for any remaining "R$" imports so that none are left behind.

Since nothing changes in behaviour, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should inflate this binder's view holder and confirm the four views are found and non-null. It should also bind a note of type "video" and confirm the type image is visible with the expected drawable, then bind a non-video type and confirm it is hidden. That pins down that the resource IDs still point at the same layout and icon.